The store device screen crashes when Android recreates it from saved state, for example after the app is killed in the background or on a configuration change. The system rebuilds the fragment through its no-argument constructor, so the store record is missing and building the device grid fails on a null store. The screen should come back showing the same store's devices, because users regularly return to it after switching apps.

Right now the store record only reaches the fragment through the constructor that takes a PatrolResult.ContentBean, which sets the store field directly. The no-argument constructor leaves store null, and its own comment warns that initViews reads store.getMonitorDeviceDtos() without a null check. When the system restores the fragment it calls the empty constructor and never the one taking the bean, so the field is null and initViews throws. Fields set in a constructor do not survive recreation. The fragment arguments Bundle does, so that is where the record needs to live.

I'll keep the bean constructor so callers don't change, but have it also put the bean into a new arguments Bundle as a Serializable under the key "store". In initViews, after the ButterKnife bind and before the layout manager and adapter are set up, I'll fall back to reading store from getArguments() when the field is null. This needs ContentBean to be Serializable, which I still have to confirm. Switching to a newInstance factory would be the cleaner pattern, but every caller would have to change. A fragment built with the empty constructor and no arguments would still fail, now on a null Bundle. The empty constructor's comment needs rewriting to describe the new behaviour. A test should recreate the fragment from saved state and check that the grid lists the same store's devices.